The hourly scan that locates sunrise/sunset-style crossings in EventSearch is hard to follow. Its local names (calc, af, bf, cf, offs) say nothing about what they hold, so a reader has to rebuild the sliding three-sample parabola logic from scratch before trusting or changing it. The same opaque naming runs through the related noon/nadir scan and the refracted-altitude helper. I want these locals renamed to say what they mean, such as the window start, the before/now/after samples and the first root. Behaviour must stay exactly as it is, because callers depend on the event times it produces.

Right now EventSearch.invoke turns the start instant into a Julian time function called calc. It works out the window length in hours as len and rounds that up to maxHour. It then seeds three altitude samples, af, bf and cf, taken at hours -1, 0 and +1 relative to the target angle. Each pass fits a parabola with QuadraticSolver.solve. When there is one root, the sign of af decides whether the crossing is rising or setting. When there are two, it picks the lower or upper root depending on the angle type. Each candidate is kept only if it falls in [0, len). If nothing is found, the three samples shift along by one and a new sample is taken at hr + 1.0. The logic is sound. The problem is that the names hide the meaning: calc looks like a verb but is the window's starting time, and af/bf/cf only make sense once you notice the sliding triplet.

I'll rename only. calc becomes windowStart, since it is called with an hour offset from the start of the window. af, bf and cf become sampleBefore, sampleNow and sampleAfter, which matches the existing comment about samples at hr-1, hr and hr+1. The lambda parameter offs becomes firstRoot, because it binds qSolve.root1. I considered pulling the sliding window out into a small helper type shared with the noon/nadir scan, since both follow the same pattern. But that would change structure in code whose exact bounds matter, like the inclusive loop to maxHour and the half-open range checks. A pure rename carries no risk of changing behaviour.

For consistency I'll give the sibling files the same treatment. In NoonAndNadirSequence, af and bf become sampleBefore and sampleNow, and the d1 lambda parameter becomes hourEstimate, since it is the rough hour passed into findExtremum. In HorizonSequence.refractedAltitude, bdeg is in radians despite its name, so it becomes targetRadians. hdp becomes apparentRadius, matching the comment about the disk's apparent radius. The arithmetic and the refraction condition stay exactly the same.

The main risk is a mistake inside a rename. For example, the one-root branch must still test the old af, now sampleBefore, and must not switch to sampleNow. The rotation at the end of the loop also has to keep its order: before takes now, now takes after, then after is recomputed at hr + 1.0. The two-root branch refers to hourf and added, which are defined on lines I'm not touching. They only need windowStart swapped in where calc was called. Any other use of calc in this file, such as in the later value?.let block, probably needs a check too, but the compiler will flag a stale name.

A test should pin down behaviour. For a few fixed dates and locations, rising and setting results from EventSearch, plus noon and nadir times, should match values captured before the rename exactly. The cases should include a window where no crossing occurs and one where the crossing lies near the end of the window, to exercise the len bound.